The inventory list screen goes stale. If I rename a list from inside its goods screen, or delete goods on the manage screen, and then go back, the list screen still shows the old name or the old goods count. It only corrects itself after a manual reload. The list screen should show the new name and count as soon as the user returns to it, without any extra step. It is the overview people rely on to see what each list holds.

After a successful rename, InventoryGoodsActivity re-requests the inventory list for itself, updates its title and saves the name. After a successful delete, InventoryGoodsManageActivity auto-refreshes and posts only EventBusMsg.InvenGoodsRefresh. Neither tells the list screen anything, so InventoryListActivity keeps whatever it loaded at creation. The app already uses EventBus for cross-screen refresh, and an InvenListRefresh message exists. So I'll post that message on both success paths rather than make the list screen reload in onResume. That would refetch on every return, even when nothing changed. I still need to confirm that InventoryListActivity subscribes to InvenListRefresh and that it stays registered while stopped, since both actions happen while it sits stopped underneath. Failure paths should keep posting nothing.

The tests should mirror real navigation. In the rename test, the list screen already set up earlier gets restarted and resumed after the rename. We then wait for rows "厨房储物,2" and "日常用品,2". In the delete test, I'll build an InventoryListActivity first, wait for its two rows, and pause and stop it. After deleting, I restart it and wait for "厨房清单,2" and "日常用品,1", so the count drop is pinned. Destroying it there keeps it from interfering with the import step that follows.